In NewsLiveActView, the helper that returns the start of the current local day is called getZeroTime. Readers have to open its doc comment to learn what "zero time" means. It should be renamed so the name says it returns today's start, and every call site should be updated. Behavior stays exactly the same.

The helper takes the current time and subtracts the time already elapsed in the local day, using only the default time zone's raw offset. So it returns the epoch millis of today's local midnight, ignoring daylight saving. It has two callers. One is the read-state check, which compares a stored read time against the day start. The other is the click handler, which stores the day start under buildReadKey(liveId) so the live stays hidden until the next local midnight. The name getZeroTime hides all this. "Zero" could mean epoch zero or a reset value. The nearby code already calls the result dayStart, and the comment at the store site already says "today's start".

I'm renaming it to getTodayStart and updating both callers, leaving the body and the doc comment untouched. The method is private, so nothing outside this class can refer to it. I'm not fixing the daylight-saving behavior here, because that would change what gets stored in the prefs. A test only needs to confirm that the hidden-until-midnight behavior is unchanged.